When a user opens a group's member list, taps a member to view their profile, and then presses back, the member list should come back showing the members with the loading indicator gone. Today there is no test for this return path, so a list left with a spinner on top of it after coming back could go unnoticed.

FeedScreensTest already covers the forward path. It opens a group, taps the member count, reaches groupMemberListFragment, and then taps "Ravi Menon" to land on otherUserProfileFragment. Nothing checks what happens after returning. The likely risk is that the fragment's view is recreated when it comes back from the back stack and the loading starts again. If it starts again but never finishes, or finishes without hiding homeLoader, the user sees the member names under a loader that never goes away. I could assert only the destination id after back, which is what the existing test style suggests. That would pass even with the loader stuck, so I check the visible state instead.

I add a test that opens communityPublicGroupFragment with spaceId "general" and spaceName "Everyone". It waits until txtTotalMember is shown, clicks it, opens Ravi Menon's profile, and goes back through onBackPressedDispatcher. It then casts the shown fragment to GroupMemberListFragment and requires two things: "Ravi Menon" shows soon, and homeLoader stops being shown. That needs a new import of GroupMemberListFragment. I still need to check whether the fragment itself must change for this test to pass.